The work-chat screens each describe their loading, error and permission state with their own field names. The create/update channel screen speaks of "saving", "loading members", an "error message", a "name taken" flag, and the ability to update "the channel" or "members". The select-members screen and the upcoming view-members screen use different words for the same ideas. This makes the screens harder to read side by side and blocks shared rendering of spinners, errors and field errors. I want one naming scheme across these screens, with no change to behaviour.

Today StreamCreateUpdateChannelViewModel drives its UI through a state object with several flags. isSaving is set while a create or update is in flight. It is reset on success, when the name is taken, in showError, and when pendingOperations drains. isLoadingMembers covers the first fetch of an existing channel's members. errorMessage holds any failure text. isNameTaken is raised when queryExistingChannelName finds a clash and cleared on every onChannelNameChange. canUpdateChannel and canUpdateMembers gate editing. With no channelId both are true; otherwise they come from the channel's capabilities.

The other member screens express the same concepts differently. StreamSelectMembersViewModel uses isLoading, errorMessage and isCreatingDirectMessage. The new view-members screen needs the same shape from the start. What we want is one vocabulary: an initial-load flag, a paginating flag, a flag for a user-triggered action, a plain error, and explicit permission names. Then fragments and shared composables can treat the screens alike. So here I move to isInitialLoading, isActionLoading, error and hasChannelNameError, plus canUpdateChannelName and canUpdateChannelMembers. isPaginating and hasMore already fit and stay as they are.

I could leave the state class alone and map it to a common shape at the UI edge. That adds a translation layer that has to be kept in sync and hides the real field names from anyone reading the ViewModel. Renaming in place costs more edits, but the compiler catches every missed site, so it is the cleaner route. canUpdateChannel as a permission name is vague: the capability it reflects governs renaming. canUpdateChannelName says that directly. hasChannelNameError is broader than "name taken", which leaves room for other name validation later without another rename.

The behaviour must come through unchanged. Every path that set isSaving to false must still clear isActionLoading: the taken-name return in both create and update, the success branch before the navigation emit, showError, and the empty pendingOperations branch. Otherwise the button spinner sticks. loadInitialMembers must still clear error at the start. Its two failure branches must still set isInitialLoading to false, one with the callback message and one with R.string.error_server. onChannelNameChange must keep clearing the name error on any edit. Separately, the member query in loadMembersPage builds QuerySortByField().ascByName("name") with no type argument. That probably relies on inference that is fragile or fails, so I state Member explicitly, matching how the view-members screen sorts.

Other code has to move with this. The UI state data class needs the renamed properties, and the select-members state gets the same treatment: isDirectMessage, isInitialLoading, isActionLoading, error. Every fragment or composable that reads these fields needs a look and an update. The select-members ViewModel also switches from getUser() to the user property, which matches how this ViewModel already reads streamChatManager.user.

Tests should pin down the state transitions rather than the names alone. Creating a channel should set isActionLoading, then clear it on success, on a taken name (with hasChannelNameError true), and on failure (with error populated). Editing the name after a clash should clear hasChannelNameError. Opening an existing channel should show isInitialLoading and then clear it. When the capability check fails, it should end with the server error string. Paginating should toggle isPaginating and clear error on success. With no channelId, both permission flags should start true.